The feed-history A/B config no longer fits the remote-config initializer contract, which now exposes defaults as a property. Its initializer and its enabled check should become Kotlin properties, matching the other remote-config classes, so the module builds and callers read it consistently.

FeedHistoryAbRemoteConfig exposes isEnabled() as a function that compares getOption() with Group.ENABLED. Its Initializer overrides getDefaults() and returns a map with RC_KEY set to an empty string. The sibling configs (BetOfDay, IndexFeed, RecommenderCta, NewsSwipeOnboarding) are moving to an overridden defaults property, so IRemoteConfigInitializer probably declares defaults as a property now. A function override would then no longer compile. I turn both into getter properties. I use get() rather than a stored value so the map is still built on each access, and isEnabled still re-reads remote config every time instead of being fixed at construction.

getOption() stays a function, and behaviour does not change: an empty or missing group still resolves to BASE, so isEnabled is false. Callers of isEnabled() probably need their parentheses removed, and I will search for them. A test should confirm that the defaults hold exactly RC_KEY mapped to "" and that isEnabled is true only for ENABLED.